The rate-us click handler still depends on the Kotlin runtime's internal null-check class, which other listeners in the app are already dropping. This handler should stop relying on it while keeping the same null-parameter checks on the activity and the rating bar.

Today onClick calls Intrinsics.checkNotNullParameter on the captured MainActivity ("this$0") and on the RatingBar ("$rateStars"). It then dismisses rateDialog when it is non-null. The only thing tying this listener to kotlin.jvm.internal is that import and those two calls. Sibling listeners are moving to in-project null-check helpers. I'll switch this one to ie.Intrinsics and its method f, which takes the parameter name first and the value second. The name f is unclear, so I need to get that argument order right. Only the checks change. The flow after them, including the rateDialog null check before dismiss, stays as it is.

The neighbouring files use several different helper classes. I'll follow the one already chosen for this handler's sibling rather than unify them here. Any remaining kotlin Intrinsics imports elsewhere still need a look. A test should pin that a null activity or rating bar still fails with the matching name, and that a valid click still dismisses an open rate dialog.